HomesMainFragment has piled up many duplicate accessor names that all do the same thing. Examples are getWidgetState and getSelectedWeather next to getWeather, several position getters, several reload wrappers, and a second field, addresses, that aliases addressList. Callers pick different names at random, which makes the home screen's public surface confusing to read and maintain. The goal is one canonical name per operation, with every caller using it and no change in behaviour.

In HomesMainFragment, getWidgetState() is just an alias of getWeather(), which returns the weather of the current sub-fragment. The same holds for the other duplicates: getSelectedPosition and getCurrentPage point at getCurrentPosition, getCurrentAddress points at getAddress, reloadHomeCards and onLocationsChanged point at reloadData, and requestEnableGps points at showLocationDisabled. I am keeping the canonical targets and deleting the aliases. That means each caller has to move to the real name.

In this handler, the two WidgetData constructions in the action switch, for cases 5 and 6 (the code under case 6 is the second one), call getWidgetState(). They need to call getWeather() instead. The result is the same WeatherEntity, so widget updates behave exactly as before. That includes the existing assumption that instanceRef.get() is non-null, which I am leaving alone here.

I could keep the aliases and mark them deprecated, but they add nothing. The Kotlin callers in HomesMainTilesBinder, ManageLocationFragment and HomesSubFragment switch over at the same time. Other callers probably exist, so before deleting anything I need to search the project for every removed name, and for the addresses field, so the build stays green. A test should check that the widget update task still receives the current page's weather after an action.